The legacy pen sub-item preference still relies on our own null-check helper and reads the pen type through an old field name. The rest of the pen preference code is moving to the standard Kotlin runtime checks and to the renamed pen-type identifier. This class needs to match, so it keeps compiling and behaves the same when loading and saving each pen's stored colour.

Today `load()` and `save()` in LegacyPenSubItemPreference read the pen type from `penType.penType` and guard the context and the incoming colour with `app.util.CollectionUtils.checkNotNullParameter`. That type number is folded into the key "pref_pen_sub_item_" + type, which is read with the default colour's `colorValue` as fallback, and the same key is written on save. The sibling pen classes are switching to `kotlin.jvm.internal.Intrinsics` for these guards and dropping the old collection helpers. Their constructors build LegacyPenSubItemPreference, so this class has to follow along. I'm also assuming the pen-type identifier is now exposed as `id`. That rename probably happens in ImageViewModel, and I still need to check that `id` holds the same value `penType` held.

This is a mechanical swap. I'm replacing the helper with `Intrinsics.checkNotNullParameter` and the old field read with `id`, and keeping the parameter names "context" and "preference" so the failure messages stay the same. I'm not routing this through some other check or mapping the type to a new key. If the number behind the key shifted, previously saved colours would silently reset to the default. A test should save a SolidPenColor for a given pen type and confirm `load()` returns it under the same key. It should also confirm that a null context or preference still throws.